The 5 GHz wireless configuration pages (ENH700, ECB600 and several sibling models) write SNMP values with a bare number, such as 2 or 1, as the type argument to setupPDU_for_set. A reader has to know that 2 means integer and 1 means string, and nothing catches a wrong digit. We want every one of these writes on the 5 GHz pages to name its SNMP value type symbolically, so the intent is readable and consistent across models. The values actually sent to devices, and how the pages behave, must not change.

Today the ENH700 5 GHz page passes raw type codes to snmpd.setupPDU_for_set. The per-SSID enable flags (wlan5GEnable_oid plus the index), the channel, green power and TX power writes all pass 2, and the WEP key written to the ENT_BASE_OID ".2.2.10.2.4.0" object passes 1. The surrounding code already shows which is which. Enable and green power send "1" or "0", channel and TX power send numeric strings with "Ch " or " dBm" stripped, and the key is free text. One sibling page even comments "OCTET STRING" beside its 1. So 2 is integer and 1 is string, but only by convention.

The fix is to use the named type constants on ConstantClass at every setupPDU_for_set call: TYPE_INTEGER where 2 was passed and TYPE_STRING where 1 was passed. ConstantClass already holds shared constants like MODEL_ENH700EXT and RADIO_DUAL, so it is the natural home. I need to confirm those two constants exist there with values 2 and 1. If they do, the change is behaviour-neutral. If they don't, they have to be added with exactly those values, or every device write would be sent with the wrong type. I prefer this to a per-page local constant or a typed wrapper method, because several model pages repeat the same pattern, and one shared definition keeps them consistent without touching the SNMP helper's signature.

The same substitution goes into the ECB600 page, the EAP600-style page and the page that also builds group items through ie2.addGroupItems. On that page I'll leave the addGroupItems calls with their numeric 2 and 1 for now. They belong to a different API, and their type encoding may or may not match, so that still needs a look rather than a blind swap. The one-off opmode set on wlan5GOpMode_oid also takes the integer constant. Other pages beyond these probably follow the same pattern and should be swept too.

Nothing about control flow changes. The start_idx loop, the sec == 1 WEP branch, the SKU index-3 skip, the "Auto" to "0" TX power mapping and the snmpSet error handling all stay as they are. A test should pin down that both constants equal the previous literals, 2 and 1. Ideally it should also check, against a mocked snmpd, that a save on these pages produces the same OID, value and type triples as before. That includes the string type for the WEP key and the integer type for enable, channel, green power and TX power.